In the community live list, after a load-more request fails, pulling up again does nothing: the list never asks for more items until the screen is reloaded. A failed load-more should leave the user able to retry by pulling up again, whether or not the network is available.

mCanPushLoad guards against firing several load-more requests from one pull. Its comment says it goes back to true only when a load-more response arrives, and it goes false through setCanPushLoad. The error branch for code 10010 only checks NetWorkUtils.isNetworkAvailable and, when there is no network, marks the footer done. It never re-enables the flag. So after one failure the guard stays false and later pulls are ignored for good.

The fix is to call setCanPushLoad(true) first in the 10010 case, before the network check, so both branches release the guard. I don't want to reset it somewhere in the pull handler, because that would bring back the duplicate requests the flag exists to prevent. The field comment needs to say that an error also resets the flag. The footer behaviour stays as it is. A test should fail a load-more with and without network, then pull again, and check that a new request goes out each time.